The slide view's layout code compares the screen density against a bare `160` when picking paddings for the non-fullscreen case: the density-480 screens with virtual keys, and the density-320 screens with a short height. The literal hides what it means, which makes these checks hard to read and easy to break. Please express the baseline density by its meaning and keep the behaviour exactly the same.

In the non-fullscreen branch (`mShowRate != 100`), the view divides `DrawUtils.sDensityDpi` by 160. If the result is 3 and `DrawUtils.getNavBarHeight()` is positive, it shrinks the bottom padding by dividing by 1.16. If the result is 2 and `DrawUtils.sHeightPixels <= 960`, it sets the top padding to 5dp and the bottom to 25dp. The 160 is Android's baseline mdpi density, and the framework already names it as `DisplayMetrics.DENSITY_DEFAULT`. Using that constant, with an import of `android.util.DisplayMetrics`, says what the number means without adding a local constant that copies the framework's.

The value is still 160, and since `sDensityDpi` is probably an int, the integer division truncates as before. So a 400 or 560 dpi screen still rounds down to a bucket, 2 or 3 respectively, just as it does now. I am not changing the comparisons 3 and 2, the 960 height limit or the 1.16 divisor; only the magic number gets a name. Only this file is changing, and any leftover literal 160 density divisions elsewhere, perhaps in `DrawUtils`, are worth checking so they match. There is no behaviour change to test. A quick check on density-320 and density-480 devices, with and without a nav bar, should show the same paddings as before.